The ambient light effect code logs through a helper called `e_2`, and its debug settings go through a helper called `d_2`. Neither name says what the helper does, so reading or keeping up these call sites is hard. The logging calls should point at a clearly named helper, and so should the debug-setting lookups, with no change in behaviour.

Right now `AnimationCallback`, in its default branch at appear-animation end, logs the effect id and `hdrRatio` through `com.bumptech.glide.e_2.i`. After that it resets the paint's HDR info to 1.0, but only when `hdrRatio` is above 1.0. The circle, oval and round-rect actions use the same `e_2.i` and `e_2.j` helpers, and the size/position action uses `e_2.i`. The circle and round-rect actions also read their debug overrides through `d_2.t` and `d_2.s`. The logging helper is being renamed to `AppEnvironmentUtils` and the settings helper to `ViewAnimatorListenerAdapter`. That rename is the point of this work. Nothing about the logic is wrong.

In this file I only point the one `i` call at `AppEnvironmentUtils`. The tag, the message text and the HDR reset condition stay exactly as they are. Every other caller of `e_2` and `d_2` has to move at the same moment, or the build breaks. Some of those callers are probably outside the ambient-effect files, so I still need to search the project for leftover references. A test only needs to confirm that the code compiles and that the log output and HDR reset behave as before.